In BaseFragment and BaseActivity, initData runs before initClick. Any data-loading code that fires clicks, or depends on listeners already being wired, misbehaves. Subclasses need listeners in place before data arrives, so both base classes should call initView, then initClick, then initData, and the class docs should say so.

Right now BaseFragment.onViewCreated calls initView, then initData, then initClick. BaseActivity does the same after its layout, action bar and permission setup. The class comments in both document that order. The trouble is that initData is where subclasses load or bind data, and that can trigger UI callbacks or programmatic clicks before initClick has attached the handlers. Those events get lost. Putting initClick ahead of initData fixes this without asking each subclass to reorder its own work. I'm swapping the two calls rather than adding a new lifecycle hook because that keeps the abstract API the same.

Both base classes have to change together so fragments and activities behave alike, and the two Javadoc comments must be updated to match. Subclasses that relied on data being present inside initClick probably need a look. The existing BaseActivityTest records the call sequence, so its expected list should become view, click, data, then right after the action-bar click, which pins the new order down.